The annotation editor refers to fields that no longer match the shared model classes it depends on. It reads the length of `BeatCounter` lists through a `count` field, while other code reads the same kind of list through `size`. It also reaches the page lookup on a `PdfDocumentState` through `pageMap`. The editor should use the current field names so it builds against the updated models and keeps behaving exactly as it does now.

Right now the editor uses `count` in three places. It resets `Settings.customColors` and the custom fill list to empty before reloading them from preferences, and it bounds the loop that redraws every page listed in `colorPalette` after a delete. Elsewhere, such as `findClosestIndex`, code already reads a `BeatCounter`'s length as `size`. So the list class probably exposes `size`, and the `count` uses are out of step with it. The page lookup is similar: the editor calls `getPdfPage` on `documentState.pageMap`, but the document state's page data is now reached through `textBuffer`. Other callers are moving to that name as well, including the snippet dialog's `setRange`. The name `textBuffer` is unclear for page data, but I follow the model rather than renaming it again here.

This is a rename only, with no change in logic. Each use switches to the new field name, so assigning zero still empties a list before it is refilled. The preference load still caps colors and fills at 10, and a missing fill is still read as -1. The redraw loop still visits every entry in `colorPalette`. I won't add accessor methods, because the surrounding code reads these fields directly. Other users of the renamed fields, such as the properties popup, the share writer and the layout manager, need the same update, and a full build will catch any I miss. Tests should check three things: reloading a stored count above 10 yields exactly 10 entries with no stale ones left, deleting a selection that spans several pages redraws each page, and the PDF page lookup returns the same page as before.